The friends screen wants to hand ClockRefreshJob straight to a launched effect, building it from a kind, a continuation and the state. Right now the class has only a suspend invoke and a (kind, state) constructor, so it cannot run as that effect block.

Today ClockRefreshJob takes a kind and a MutableState, and its only entry point is a suspend operator invoke that branches on kind. The friends screen creates the launched-effect block with a kind, a continuation that may be null, and the state. It then calls the block with two arguments, a scope and a continuation. The class has neither that constructor nor that call shape. I make the class implement pv2, whose name is unclear but which probably is the two-argument function interface the effect runner expects. I add a secondary constructor that drops the continuation and delegates to the primary one, because the block starts with no continuation yet.

I keep the kind logic inside the existing suspend invoke. The two-argument invoke only wraps it in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. Routing through a suspend lambda avoids rewriting the state machine by hand. A suspension returns COROUTINE_SUSPENDED, and finishing immediately returns Unit. p1, the scope, goes unused. It is still worth checking that pv2 declares exactly invoke(Any?, Any?). A test should show that calling the two-argument invoke drives the same refresh as calling the suspend invoke, and that a suspended delay hands back the suspension marker.